The "upgrade" row in the app's settings does not yet take a user to a newer release. Tapping it should check the backend for a newer published app version. If there is none, the user should see the toast "You already have the latest version." If one is published, the row should show the new version number and the "new" marker. Tapping it again and confirming the dialog should download the APK into the public Downloads folder and then open the system installer for it. Without this, users have no way to update from inside the app.

I want the whole upgrade path covered the way a user meets it, from sign-in to the installer. The start tests already go through `MainActivity`, the bottom bar and the fake backend in `server`, so I am adding one more scenario there rather than unit-testing the pieces. The user signs in, opens the fourth tab, picks `R.id.action_setting` from the menu, and works with the `R.id.rl_upgrade` view of the visible settings fragment. The app code behind that row probably needs to change to match: the version lookup, the new-version display, the download and the install intent. I will check what it does today before I touch it.

The first case is that nothing newer is published. Tapping the row must end in the toast "You already have the latest version.". I wait for it with `ShadowToast.getTextOfLatestToast()` inside `idleUntil`, because the lookup is asynchronous. It matters that this case is handled on purpose. A failed lookup or an empty result should not look like a crash, and it should not look like an available update.

Next I publish a version. I put the bytes "a new build" into the server file store under `apk/haloha-1.1.0.apk`, and I add an `appVersions` record with `newVer` "1.1.0" and a `downloadUrl` that points at the server's `/files/` path. I still need to confirm that the fake server serves stored files at that path and exposes that collection; if it does not, it needs extending. After a second tap, `R.id.tv_version_code` should read "1.1.0" and `R.id.iv_new` should be `View.VISIBLE`. I assert the text rather than only the badge so that a stale or hard-coded version number gets caught.

The download is the fiddly part. On a device, the public Downloads folder lies inside external storage, but under Robolectric the two paths need not line up. So I take `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and point `ShadowEnvironment.setExternalStorageDirectory` at its parent. I also grant `WRITE_EXTERNAL_STORAGE`, because the app probably checks or requests that permission before writing. Without the grant, the test would stall at a permission prompt instead of testing the download. The third tap should bring up an `AlertDialog`, and the test presses its positive button.

For the outcome, I wait until an activity has been started, and I assert that its type is "application/vnd.android.package-archive". That shows the installer was asked to open an APK and not something else. I also read `haloha-1.1.0.apk` from the Downloads folder and compare it byte for byte with what the server stored. That pins down three things: the file name matches the one in the URL, the file lands in public Downloads, and the content is written in full before the installer starts. A truncated or empty file would fail the test even if an intent went out.

Adding `TextView` to the imports for this test also lets me replace the fully qualified `android.widget.TextView` cast in the tab-badge test with the short name. Its behaviour does not change. The other new imports are all for the new test: `Environment`, `ShadowEnvironment`, `ShadowToast`, `File`, `Files` and `assertArrayEquals`.